The setup loader that pages through `UserInfo` results in pages of ten still unwraps each page with its own ad-hoc mapper. Other network calls are moving onto shared Rx helpers. This loader should use the same shared list handling, so paged responses are processed consistently everywhere.

Right now `SetupTask` builds its page request by setting `startIndex` to the requested index and `pageSize` to 10. It calls `fetchPage` through `RetrofitClient` and converts the response with `.map(new ResultMapper())`. That mapper is a one-off function in a `result` package. Related code is also consolidating: error handlers such as `ErrorCallback` and `ErrorDispatcher` are becoming a single `rx.ErrorConsumer`, and `LoadCommentsTask` now goes through `compose`. The point is that response handling should live in reusable Rx pieces, not scattered mappers.

I will swap the map for `.compose(new ListWrapTransformer<>())`. A transformer can do more than a per-item map, such as error shaping or wrapping, while still producing the `PageResult` type that `ListLoader` expects. Whether it reproduces exactly what `ResultMapper` did for empty or failed responses needs a look. A test should feed a page response through the loader and check that the resulting list and paging behaviour are unchanged, including for an empty page.